The dialog fragments (BindPidFragment and the other bottom sheets and centered dialogs) set up their windows through an opaque helper, android.support.v4.media.a_2.z, which is unclear to read and unsuited to shared window setup. Each dialog should visibly apply its gravity/width attributes and a transparent window background, keeping the current look.

Right now the window setup in BindPidFragment reads the window attributes, sets gravity to Gravity.BOTTOM and width to MATCH_PARENT, then passes the window, the attributes and 0 to android.support.v4.media.a_2.z. The name gives no clue what it does, and the class lives in a media support package that has nothing to do with dialog windows. From the arguments it probably applies the attributes and sets a background colour of 0, meaning fully transparent. I'll write out those two steps directly: window.setAttributes with the modified params, then window.setBackgroundDrawable(new ColorDrawable(0)). That needs the ColorDrawable import. It keeps the existing behaviour with no dependence on the odd helper.

The same call appears in NoticeDialog, ShareDialog, AgreeDialog, ToneSelectFragment, CouponFragment and several more, so I'll change them all the same way. I'll check whether anything else still calls a_2.z before deciding whether it can go. A test should check that each dialog's window ends up with the expected gravity (bottom or center), full width and a transparent background.